When deleting a rate or a resource category that doesn't exist, the service reports the wrong kind of object. Rate failures mention a "resource classification", and the category log line says "resource". Callers and logs should name the object that actually failed, so misses can be traced.

In the service, each delete path catches PersistentObjectNotFoundException, writes a debug log line and throws a ServiceException carrying the id. The messages look copy-pasted. The category delete logs "Couldn't delete resource", although its exception already says "resource category". The delete in the second hunk, probably the rate removal, logs and throws "Couldn't delete resource classification". The classification path presumably has its own method, so a caller removing a missing rate is told about the wrong kind of object. The cause is plain text duplication, not logic. The fix is to correct the strings so each names its own object, keeping the existing "; id : " and " = " / "; id = " formats.

A shared helper that builds the message from an object kind is tempting. But that restructures every delete method for a wording bug, so I only edit the strings. Control flow, return values and exception types stay the same. The other delete methods are probably worth a look for the same slip. A test should remove an unknown rate id and assert that the ServiceException message mentions "rate" and not "classification". It should do the same for an unknown category.